The contact model stores data under misleading names: the phone number a user enters or picks lives in a field called `pushName`, and the chat wallpaper file name lives in a field called `phoneNumber`. This makes the profile, chat and contact code hard to read and easy to break. Each field should be named for what it holds, with the current behaviour and stored values unchanged.

Right now `ContactEntity` has two misnamed properties. `MainActivity` assigns the picked phone number to `pushName`, and `ProfileActivity` shows `pushName` in `tvPhoneNumber`. Meanwhile `ConversationActivity` writes the chosen wallpaper file name into `phoneNumber`, loads the wallpaper from it, deletes the old media file through it, and sets it to null in `clearWallpaper`. I'll rename `pushName` to `phoneNumber` and the current `phoneNumber` to `wallpaper` rather than swap values between fields, because swapping would quietly change what existing data means. Both names stay in the same constructor positions, so `writeToParcel` and the parcel creator keep writing and reading in the same order. Only the property names in each slot change, and the write and read sides still match each other.

Every caller has to follow the rename: the activities above and the Robolectric tests that build contacts with `pushName` or check `phoneNumber` for the wallpaper. If column names come from property names, the persisted schema needs a check, and it probably needs a migration so saved phone numbers and wallpapers don't get lost or mixed up. The tests should pin down that a picked or edited number ends up in `phoneNumber`, and that setting the wallpaper stores the file name in `wallpaper`. Choosing the default wallpaper should reset it to null. A parcel round-trip check that each value comes back in its own field would also help.